When the rattle game shuts down, it never releases its native audio and graphics resources: the looping background music, the shake sound, the sprite batch, the image texture and the animals. These resources leak. On exit they should all be freed properly.

Right now create() opens the background music into a final local, mp3Music, sets it looping and starts it. Once create() returns, nothing holds a reference to that Music anymore, so it can never be disposed. The class also has no dispose() override. That means shakeSound, batch and img, which are fields, are never released either. In libGDX these objects wrap native resources, and the garbage collector does not reclaim those.

I'll promote mp3Music to a field and assign it in create(). Then I'll override dispose() so it releases the music, the sound, the batch and the texture, and then walks the animals collection and calls dispose() on each animal. That last step needs Animal to have its own dispose() that frees its textures or sounds, so I still need to add that in Animal. dispose() also assumes create() has finished, so each field must be non-null by the time it runs. A test can check that dispose() runs after create() without throwing.